Bounds and the other value classes call Kotlin's null-check and equality helpers through short, unclear names like j.e and j.a, imported from w.a0.c.j. Readers can't tell what these do. They should use the readable Kotlin standard-library names, with the same behaviour.

Today the Bounds constructor calls j.e on northeast and southwest with their parameter names. equals compares both corners with j.a, after its own earlier checks. From how they are used, j.e is probably the parameter null check and j.a a null-tolerant equality test. The name w.a0.c.j says neither. I'll switch the import to kotlin.jvm.internal.Intrinsics. Then j.e becomes checkNotNullParameter and j.a becomes areEqual. I'll keep the argument strings and the comparison order exactly as they are, so the exception message and the equality rules don't change. Adding a plain Objects.equals or a hand-written null check is tempting, but it would change the failure type and message. It would also break from the sibling classes.

The same short names show up in ItemExtra, Media, RouteInfo, RouteWithDetails, ItemWithSyncState and SearchAction. So the rename has to go across all of them together, including the other short aliases like w.t and o4.a.o. A test should check that a null corner still throws and names the parameter. It should also check that Bounds with equal corners are equal and that swapping the corners makes them unequal.